The socket controller in app.tcp now goes by a new name, but the remote OTA flow still refers to TcpServiceController, so it no longer builds against it. The OTA flow should use the renamed controller and keep its current listener and timeout behaviour.

Today the OTA routine in RemoteOtaNew imports app.tcp.TcpServiceController. It arms a 3000 ms timeout with mHandler.postDelayed before registering a DefaultTcpListener on the controller's singleton. On the first packet in onReceive, it clears the listener with setListener(null) so later traffic is not treated as a hub reply. The pair activities, FixKeyDialog, the learn-list presenters, AcPowerPresenter and the settings and config screens all move to app.tcp.SocketManager with the same getInstance().setListener calls, so this file has to follow.

I am doing a plain rename rather than keeping a forwarding TcpServiceController. A forwarding class would leave two names for one singleton and invite mixed use. The logic stays the same: same timeout, same listener body, same clearing after the first packet. I still need to confirm that SocketManager.setListener accepts null and replaces the previous listener in the same way. I also need to search the project for any leftover reference to the old name. A check should confirm the build compiles, that the OTA listener is dropped after one reply, and that the timeout still ends the flow when no reply comes.